Tests that use the Wait helper still pause for a fixed time before checking for a server reply. On a busy machine the reply can arrive late and the tests fail at random. They should wait as long as needed for the expected result, up to a generous limit.

Today Wait has idle, which sleeps in 20 ms steps until a deadline and then idles the main looper once. A caller therefore guesses a duration, and a slow reply turns into a false failure. Host is getting a Ready interface and an idleUntil that runs the looper in 200 ms idle steps until ready.there() holds or the time runs out. Ready.there() treats a RuntimeException from now() as "not yet", which covers a null view or a ClassCastException while a screen is still loading. I am adding a matching static until(Host.Ready, long) to Wait. That lets code built on Wait take the same condition lambdas and Host.PATIENCE without needing a Host instance.

The loop stops once the condition holds or ms have passed on the wall clock. It does not throw on timeout. The caller's assertion afterward reports what is wrong, the same way Host.idleUntil works. Because it repeats the Host loop, the two should stay in step. Callers that still use fixed idle waits probably need to move over. A test should check that until returns early once the condition is true, and that it keeps waiting through exceptions from now() until the deadline.